Pressing "Send report" in the community report sheet does not actually submit the report: it only runs the sheet's close/done callback. The report option is also offered on the reader's own notes instead of on notes they may report. Sending should submit the chosen reason and details, show loading, then hide the post.

Right now LoadRequestStarter sets loadingFlag to true, clears errorFlag, then constructs a CommunityReportCoroutine object with all the report state and a null trailing argument and hands it to BuildersKt.launch on this.scope. The sending logic in CommunityReportCoroutine.kt now takes the form of a suspend function taking those same arguments plus a continuation, so there is no object to construct. launch wants a two-argument block (scope, continuation). I wrap the call in a Function2 lambda that ignores the scope argument and forwards the continuation, cast to kotlin.coroutines.Continuation. The call keeps the argument order, the default start mode and EmptyCoroutineContext.

The sheet also has to change. ReportSheetContent passes onSend straight through, so I swap in a lambda that builds a LoadRequestStarter from the sheet state and invokes it, leaving onSend for after the post is hidden. Note.isOwn, which gates the menu entry that opens the report sheet, should key off canReport instead of canDelete. A test should check that one tap sets loading, clears the previous error, launches exactly one send, and calls onSend only at the end.